WrappedDrawable still wraps the project's own Result/ResultState shape type, and its enabled flag comes from DrawableStateUtils.isEnabledState. Other code now works with Material shape types. It should take a Material ShapeAppearanceModel, draw through a MaterialShapeDrawable, and follow Material's rule for when a ripple should be drawn.

Today WrappedDrawable is built from a Result and wrapped in a DrawableState around a ResultState. onResult forwards the Result to that inner drawable. onStateChange sets the state on the inner drawable and then sets state.enabled from DrawableStateUtils.isEnabledState. The callback interface it implements now delivers a ShapeAppearanceModel. DrawableState now holds a MaterialShapeDrawable, and ScaleWrapper works on CornerSize. So this class no longer matches its collaborators and has to move to the same types.

I am changing the public constructor to take a ShapeAppearanceModel and wrap it in a new MaterialShapeDrawable. onResult becomes setShapeAppearanceModel on that drawable, and the enabled check becomes RippleUtils.shouldDrawRippleCompat. I am not writing an equivalent check of my own, because that could disagree with how Material decides this. The WrappedDrawable(DrawableState) constructor loses its private modifier, because DrawableState.newDrawable now creates the WrappedDrawable from outside the class. superResult is still set to true only when the enabled flag actually flips. A test should check that mutation gives a separate shape drawable. It should also check that moving between pressed, focused and plain states flips enabled and makes onStateChange return true.